In the action selection panel, filling in a saved action, version or status through code locks the matching dropdown, so the user can no longer change it. The preset values should still show, but all three choosers should stay editable afterward.

Right now setAction, setActionVersion and setStatus each pick the given item in actionBox, versionBox or statusBox and then disable that combo box. So any caller that pre-fills the panel, for example to edit an existing entry, leaves the user with fixed choices. The fix is to keep the selection and drop the disabling from all three setters, so picking the value and enabling the box stay separate. I am not adding a flag to choose whether to lock, since the setters' job is just to select. If some caller really does need a read-only panel, it can disable the box itself.

Other callers probably rely on the old locking, so I need to look at where these setters are used and decide whether any should lock explicitly. A test should set each value and then check that the selected item matches and that isEnabled() on each of the three boxes is still true.